The audio button binder still pulls its label separator and its playback-error toast text from the old `ByteArrayUtil` helper in `app.callback`. The rest of the codebase is moving to one shared string-decoding helper there. Until this file follows, it depends on a helper that is being phased out. The wanted outcome is that this binder uses the same shared decoder as its neighbours, with identical label and toast behaviour.

Right now `AudioButtonBinder` decodes text in three places through `ByteArrayUtil.decode`. Each call takes two empty byte arrays. The first sits between two `ActivityUtil.formatDuration` values in the `onPrepared` label. The second sits between the max and progress durations in the progress update. The third is the message passed to `ToastUtils.showToast` in `onError`. Nothing else in the binder touches that helper, so only the import and these three call sites matter. Sibling code such as `ActivityUtil` already calls `StringDecoder.decode` with the same two-byte-array shape, which makes it the obvious replacement.

I'll swap the import to `app.callback.StringDecoder` and call its `decode` at the three sites. The arguments stay exactly as they are, and I won't touch what they contain. I considered keeping `ByteArrayUtil` as a thin alias, but that would keep two names for one job, and the wider cleanup is collapsing onto `StringDecoder`. Before deleting `ByteArrayUtil` I still need to check whether any other file imports it. I also need to confirm that `StringDecoder.decode` returns a `String`, since `showToast` needs one and the label concatenation expects one.

The surrounding logic stays as it is: the order of the formatted durations, the `setMax`/`setProgress` calls, and resetting the icon background level on error. A test should bind a holder and check two things. After `onPrepared` and a progress tick, the label should still be formatted duration plus separator plus formatted duration. When playback fails, the error callback should still show a toast and set the icon level back to 0.